The stock-in test checks the selected count by looking up tv_choice_numbe from the whole goods screen. Rows in the list probably share that id, so the lookup can hit a row's count instead of the bottom bar's total. The assertion should read the bar's total.

Today the test selects everything with cb_cart_select and then asserts "5" on goods.findViewById(R.id.tv_choice_numbe). findViewById returns the first match in tree order. If the list rows in ery_list also carry a view with that id, and that still needs a check in the row layout, the assertion reads whichever one comes first rather than the selection bar's total. With a single product of 5 units the two values might even agree, which would hide the ambiguity.

I want to scope the lookup to the bar by finding ll_choice_num first and searching inside it. That is narrower than changing the layout ids, which would touch production code only to suit a test. I'll add a short comment saying this is the bar's count, not a row's. Nothing else in the test changes. The expected value stays "5", matching the "待入库5件" shown earlier, so the test still confirms that selecting all gives the full pending quantity.